The view-model factories, including SubscriptionViewModelFactory, implement an interface and override a method that have unclear names (l1_2.b_2 and a, with i1_2 as the bound). This makes them hard to read and to match against the standard AndroidX lifecycle API. The factories should be expressed against the ordinary ViewModelProvider.Factory contract, with their behaviour unchanged.

SubscriptionViewModelFactory currently imports androidx.lifecycle.i1_2 and l1_2 and implements l1_2.b_2. Its single override is a generic method named a, bounded by i1_2. That method rejects any class that SubscriptionViewModel cannot be assigned to by throwing IllegalArgumentException("Unknown ViewModel class"). Nothing is wrong with that logic. The problem is that nobody reading the code can tell these names mean the AndroidX factory interface, its create method and the ViewModel base type. I want the factory to read as ViewModelProvider.Factory with create(Class<T>) and T extends ViewModel. The isAssignableFrom check, the exception and the constructor stay exactly as they are.

Renaming only this file would leave the other factories pointing at the old names, so I need to do the same swap everywhere. That includes ChangeSexViewModelFactory, ChangePasswordViewModelFactory, ChangeMealPlanViewModelFactory, SubscriptionSettingsViewModelFactory, ShoppingListViewModelFactory, ProfileSetupUnitViewModelFactory and the programs ViewModelFactory. The programs one names the types by their full qualified names, so it needs new imports. Its javadoc also still says a(), which is worth a look. Any callers that invoke a(...) on these factories probably need to call create(...) instead, and I still need to check that. A test should assert that create returns a SubscriptionViewModel for its own class and for a supertype, and that it throws IllegalArgumentException for an unrelated ViewModel class.